A daily alarm built from the "paramf" time of day fires right away when that time has already passed today, for example "07:30:00" read at 09:00. It should wait for the next occurrence instead, so users don't get an unexpected immediate notification.

In Apivefcast the receiver parses paramf into timeCal. It takes a Calendar set to now and copies only HOUR_OF_DAY, MINUTE and SECOND into it, then hands target.timeInMillis to setInexactRepeating with INTERVAL_DAY. The date stays today, so a time of day that has already gone by gives a trigger in the past, and AlarmManager delivers that at once. The existing comment even describes this as expected behaviour.

The fix is to compare the target with the current time and roll it forward one day with DAY_OF_YEAR when it is not in the future. I use <= so a trigger equal to now is also treated as past. I'd rather do this than drop the repeating alarm or compute an offset by hand, because Calendar.add handles month and year rollover. Milliseconds are carried over from now and never cleared. So a paramf equal to the current second lands on or just behind now, never ahead of it, and it always gets pushed. The comment has to change to describe the new rule. A test should pin that a past time lands tomorrow and that a later time stays today.